The card-instantiator interface and the template factory still have prefixed, mangled-style names: c_ICardInstantiator, and c_GTemplate.m_CreateDisposable2. Other parts of the codebase are moving to plain Java names. Callers like the locked-slot instantiator should use the conventional names, so the code reads consistently and later cleanup of the card classes is easier.

The locked-slot instantiator builds its front and back from the fixed templates "LockedSlot" and "LockedSlot_Back" on the slot's shell. It ignores the hd flag. It implements c_ICardInstantiator and calls c_GTemplate.m_CreateDisposable2. The interface is being renamed to ICardInstantiator and the static factory to createDisposable2, so this class has to follow or it stops compiling. The manager instantiator, store product, training line, meeting tile and match team classes take the same rename in the same sweep. I keep the behaviour exactly as it is: same template names, same shell, same 0,0 arguments, same p_CloneDisposable.

The dispatcher elsewhere now calls the interface method as instantiate. This class still defines p_Instantiate with @Override, so I need to check how the renamed interface declares its methods before I leave them untouched. That includes whether p_InstantiateBack still matches. There is also the m_LockedCardInstantiator_new constructor-style method, which I leave alone for now. A test should confirm that both front and back still clone their templates and that the class still satisfies the interface.